The string decoders in BinaryNode and its sibling classes refer to their shared key field under different names. The same role is called shift, mixer, or key depending on the class. The decoders should all use one consistent field name so the shared state reads the same everywhere.

In BinaryNode, the decoder locks CipherState.lock, stores tablePos into CipherState.shift, and then XORs each character with CipherState.shift times CipherState.index and with key. Other decoders use CipherState.mixer, or they use separate holders such as XorState, XorDecodeState and StringCryptoHelper, each with its own key and index. These all do the same position-dependent XOR, so the split naming adds nothing. I am consolidating on a single CipherState that has lock, key and index. Here that means renaming shift to key in the assignment and inside the loop. The lock, the loop bounds and the XOR expression stay as they are.

One wrinkle is that BinaryNode already has a local or field called key, which is the final XOR operand. The new field is always qualified as CipherState.key, so the two do not collide, but I need to read carefully to keep them apart. Every other reference to shift, mixer or cursor has to move too, or the build breaks, and I still need to check the files not yet touched. A test should confirm that the decoded strings are unchanged for a few known inputs.